Scheduler access across the app is inconsistent. Some code asks `AppSchedulers` for `background()` and some for `io()`, and the main-thread scheduler is reached in more than one way. We want every caller to go through one uniform accessor style for the IO and main-thread schedulers, so the scheduler API is predictable and easy to swap.

In this synchronizer, `notifyItemMessage` subscribes `itemService.getItem` on `appSchedulers.background()` and observes it on `appSchedulers.mainThread()`. The catalogue fetch that runs through `observeItems` also subscribes on `background()`. Elsewhere, `BaseResolveConflictsTask` uses `io()`, and `BasketDatabaseSynchronizer` uses `background()`. Those two names for background work are probably the same IO pool under different labels. `AppSchedulers` is moving to getter-style accessors, `getIo()` and `getMainThread()`, built by `create()` instead of `createDefault()`, which probably means the type is being reshaped into a property-style holder. So I am folding `background()` into `getIo()` rather than keeping it as an alias. Keeping two names for the same pool is exactly the confusion we want gone.

This is a rename only. Every subscribe and error consumer stays as it is, and so does the threading intent: work runs on IO and callbacks are delivered on the main thread. I still need to check that `background()` really mapped to the IO scheduler. If it was a separate pool, this change alters concurrency. Every other caller of the old methods, along with the `RxModule` provider, has to move in the same change or the build breaks. Tests that inject trampoline schedulers should pin down that `onItemFetched` and `onItemFetchFailed` still fire through the main-thread scheduler.